The level's accessor and the completion entry's getter are named as if they return a "star id", but the value is actually the level's best score. Callers, including the code that builds a level's GameData, read it as a star identifier. Rename them so the level exposes its high score under an accurate name.

In Level, getFirstStarId reads entry 0 of levelData and calls getStarId on it. It returns 0 when levelData is null or that entry is null. createGameData passes the result into the GameData constructor between energyInfo and numStars. The CompletionEntry getter returns mScore, and its own doc already says it is the score used as the level's high score. So the "star id" name is wrong twice, and anyone reading createGameData would think a star index goes into GameData. I'm keeping the behaviour exactly as it is. The same field is read with the same null fallback to 0. Only the names change: getHighScore on Level and getScore on CompletionEntry. I'm also fixing the Javadoc to say "best score".

Because this is a rename of public methods, any other caller of getFirstStarId or getStarId has to be updated too. I'll search the project for them. A test should check that getHighScore returns entry 0's score when levelData is present. It should also check that it returns 0 when levelData is null or entry 0 is missing. While I'm nearby, I'm renaming the misnamed gameInfoMessage handler variable in LevelXmlParser to handler.